The inspector widget's temperature sizing still uses the old text-layout padding result and its top/bottom fields. Widgets now share one widget-layout padding result type. The inspector widget should use that shared type so it builds and lays out its temperature text the same way as before.

Right now the controller imports PaddingParams from textlayout. It calls paddingCalculator.compute with the available width, clamped at zero when negative, plus the height limit, the temperature text and paddingPx. It then sets the text size from paddingParams.textSize and applies paddingParams.top and paddingParams.bottom as the temperature view's vertical padding. The padding type now lives in widgetlayout, as a data class with textSize, paddingLeft, paddingTop and paddingBottom. Other widget code already imports it from there, so this file has to follow. I could keep a textlayout copy and convert between the two. That would leave two classes with the same name and nothing gained, so I'll switch the import and read paddingTop and paddingBottom.

PaddingCalculator keeps its textlayout import. Whether compute actually returns the widgetlayout type still needs a check. RemoteViewsUtils gains a Float overload of setTextSizePx, and textSize is an Int, so I should confirm which overload the call resolves to. Left and right padding stay 0, as they are now. A test should render the inspector's RemoteViews and check that the temperature view's text size and its top and bottom padding match what the calculator computed.